When a provider never delivers the fresh fix that the GPS tracker requests, the request stays registered with the LocationManager indefinitely. The listener is kept alive and the radio may keep working for nothing. The tracker should give up waiting after 30 seconds.

Today the constructor reads the newest last-known fix of the enabled GPS and network providers and asks each enabled provider for one fresh fix, with the tracker as the LocationListener. If a fix arrives, it updates the reading. If a provider never answers, for example indoors with GPS, the request is never withdrawn. The LocationManager then keeps a reference to the tracker, and the provider probably keeps running. I should still check what other code, if any, removes updates.

My plan is to post a delayed Runnable on a Handler bound to the main Looper. After 30000 ms it calls locationManager.removeUpdates(GPSTracker.this), which cancels whatever is still pending for every provider. I use the main Looper rather than the constructing thread's Looper because the tracker may be built on a thread without one. The post goes inside the existing try, so a failure is logged like the others. Removing updates that have already been delivered should do no harm. I will also update the class comment. A test should check that the listener is unregistered after the timeout and that a fix arriving before then still updates the reading.